The video thumbnail loader leaks a native media decoder every time it runs: the retriever it opens is never released, even when the file turns out to be missing or unreadable. It can also crash if the fragment leaves its activity before the thumbnail is delivered on the UI thread. Thumbnails should still appear as before, without leaking decoders or crashing when the user navigates away mid-load.

Right now `run()` creates a `MediaMetadataRetriever`, calls `setDataSource` and `getFrameAtTime` for the 10-second sync frame, and then posts a Glide load to the UI thread. Nothing ever calls `release()`, so each thumbnail holds a native decoder until finalization. If `setDataSource` throws a RuntimeException for a bad path, the retriever is dropped unreleased as well. The posted lambda reads `fragment.getContext()` again when it finally runs. By then the fragment may be detached and the context null, and `Glide.with(null)` would fail there, on the UI thread. The outer catch doesn't cover that.

I'll put the two retriever calls in a try and call `release()` in a finally, assigning the bitmap to a final local first. That way the lambda can still capture it. I'm choosing this over try-with-resources because the retriever is probably only AutoCloseable on newer API levels than the app supports. `release()` is probably declared to throw IOException on the SDK we compile against, so the outer catch needs to handle IOException alongside RuntimeException. In the posted task I'll return early when the context is null.

The sibling loaders need the same treatment. A test should check that `release()` runs even when `setDataSource` throws. It should also check that a callback arriving after detach does nothing and does not crash.